Theme color constants are named in lowerCamelCase, such as colorFFFFFFFF, unlike the capitalized naming Compose uses for color values. The theme colors should follow the capitalized convention. Every call site in the stock guru feature, including the 送出 send-button label, must keep compiling and render the same white.

ExtraQuestionSendButtonText is a RowScope extension that draws a Text with the fixed 送出 label, colored with colorFFFFFFFF imported from the ui.foundation.theme package. The theme constants are probably being renamed to the capitalized form, for example ColorFFFFFFFF, ColorFFFF7800, ColorFF414141, ColorFF333333 and ColorFF999999. The old lowercase import will then stop resolving, so this file has to switch to the new name. A deprecated alias under the old name would avoid touching callers, but it would leave two spellings in use, so I am updating every reference directly.

In this file, the import, the color argument and the header comment all need the new name. Nothing else changes: same text, same color value, same RowScope receiver. Many other stock guru files get the same edit, and one of them also moves from getTextDp() to the textDp extension. Any remaining lowercase reference will make the build fail, so a clean compile is the main check. A screenshot or preview test should confirm the label still renders in the same white.